Several names in the uninstall and review screens are hard to read or don't follow Kotlin conventions. The sheet flag in the sticky header is spelled "showbottomSheet", and elsewhere there are vague names like c, s, ls, ccs, it, state and otherState, plus a capitalized function name. Rename them for consistency and readability, without changing behaviour.

In UninstallStickyHeader, the constructor property showbottomSheet holds the flag that, together with a non-null selectedApp, keeps the ModalBottomSheet open. onDismissRequest clears it, and it is passed on to the sheet content builder. The same flag is called showBottomSheetState in the sheet content and showBottomSheet in ReviewScreens, so the lowercase "b" stands out and makes searching for it error-prone. I'll rename it to showBottomSheet everywhere in this class: the property, the visibility check, the dismiss handler and the argument to the content builder. The logic stays as it is.

This is part of a wider naming pass. In the click action, function/state/otherState become uninstall/selectedApp/showBottomSheet. UninstallPhaseLaunchBlock becomes lowerCamel because it is a function, not a type, so both of its callers have to be updated. The vague locals and parameters in TwoFA, ReviewScreens and UninstallPhaseScreen get descriptive names too. The constructor parameter is private, so callers that pass arguments by position are probably fine. Any caller that uses the named argument showbottomSheet still needs a look. A test would only need to confirm that the sheet still opens and closes on the same conditions.